The list of currency codes in use (the codes on accounts plus those in the currencies table) is gathered twice, once in the currency view model and once in the debts view model, with near-identical queries. They should come from one shared place so the two screens cannot drift apart, while each keeps its current contents.

Today CurrencyViewModel.load queries ACCOUNTS_URI for "currency" and CURRENCIES_URI for "code" through the content resolver, gathers the results into a sorted set, and pairs each code with EditCurrencyDialog.CurrencyStore.load. DebtsViewModel does the same loop, seeded with the locale's currency. The debts model already works through Repository, so I put the union query there as loadCurrencyCodes, returning a SortedSet. The currency model then builds a Repository from its application and maps over that set. It still needs the resolver and the observer for CurrencyStore and change notifications. In the debts model I add the home currency to the returned set, so I make homeCurrency public rather than rebuilding it from Locale there.

One difference matters. The old load used ?.use, so a null cursor was skipped. The shared method follows the debts code and uses !!, so a null cursor now throws in the currency screen too. I accept that for a provider that should always answer, but it is a change. A test should check that the codes come back sorted and without duplicates across both tables. It should also check that the currency list gets no home currency, while the debts list always contains it.